The HTTP helper class is awkward to read and use. Its client accessor has a stray Hungarian-style "m" in its public name (getmOkHttpClient), which leaks the field naming convention into every caller. The GET and POST helpers compare the status code against a bare 200. They also build throwaway local variables for headers and for the parsed JSON that add nothing. I want the accessor to have a normal name, with all callers updated. I want the success check to read as intent rather than a magic number. Behaviour must stay exactly the same: the same requests, headers, timeouts and certificates, and null still returned on non-OK responses.

Right now HttpUtils exposes its OkHttpClient through getmOkHttpClient(). The two helpers that take certificates follow the same pattern. It builds a Request, sets headers from standartHeaders(authToken, programKey, appId) through a temporary Headers variable, and creates a fresh HttpUtils with a timeout and the given certificate resource ids. Then it executes the call and checks response.code() == 200. If the code matches, it parses the body into a local JSONObject named res and returns that; otherwise it returns null. The logic is fine, but the naming and the literals make the code noisier than it needs to be.

I'll rename the accessor to getOkHttpClient(). This is a public method, so renaming it breaks every caller outside this class. WebPlatformApi builds clients with new HttpUtils(timeout).getmOkHttpClient() in at least two places, and those need updating in the same pass. I'll search the project for any other uses before compiling. I'm not keeping a deprecated alias under the old name, because the call sites are few and all in-house.

For the status check, I'll compare against HttpURLConnection.HTTP_OK instead of writing 200. That constant comes from the JDK, so nothing new has to be defined, and it is the same value. Its name matches what the check means. WebPlatformApi has the same bare 200 in its GET path, and I'll switch it too for consistency. I'll inline the headers variable into builder.headers(...) and return the new JSONObject directly. The other arguments stay as they are: the timeoutMs/serverCertificates constructor in the GET helper, the 0 timeout in the POST helper, the no-argument constructor in the middle helper, and the JSON media type.

Nothing should behave differently. Any non-200 code, including other 2xx codes, still gives null. A body that isn't valid JSON still throws JSONException. A test should cover that the helpers return the parsed object on a 200 and null on another status such as 404. It should also check that the standard headers still reach the request after the inlining.